The Koin module in DispatchLambda that registers the widget data source as a singleton does not build. It points at a dependency type and a definition-lambda class that do not exist, and it uses a generic factory type without a type argument. The widget worker needs this singleton, so the module must compile and register it again.

KOIN_MODULE builds a SingleInstanceFactory from a definition of the class WidgetDependency, with DefinitionLambda(6) as the factory lambda and vp.b_2.Singleton as the kind, in the root scope. Neither ox.WidgetDependency nor app.widget.DefinitionLambda exists. The real types are the widget service class in package ox, which wraps a WidgetApi, and app.widget.WidgetLambdas, the Lambda/Function2 whose switch on its tag builds the Koin definitions. Tag 6 is probably handled by the default branch, which resolves the api through ServiceLocator, but I still need to check that it returns the service type this module registers. Separately, SingleInstanceFactory is generic in Kotlin, so the raw declaration will not compile.

I'll point the imports at the real classes with "as" aliases rather than renaming every use. That keeps the module body unchanged and the edit small. For the factory I'll use a star projection, SingleInstanceFactory<*>. The instance type comes from kq.a_2.C, and nothing reads it by type here. A test should load the module and check that the service resolves as a single instance, the same object on each lookup, so MyUtcWidgetWorker gets a non-null service.